Our ad tracking calls can crash the app. When a custom banner or rectangle ad is shown or tapped, we send a "view" or "click" event in the background and ignore the reply. That is fine when the request succeeds. But when it fails, for example with no connection or a server error, the failure is treated as an unhandled error and can bring the app down. Tracking is best-effort, so a failed view or click report should be silently dropped. Showing the ad and opening its link should carry on as normal.

In AdsUtils, showCustomBanner and showCustomRectangle each fire two tracking requests through getAdsRepository().getAds(new AdsRequest(id, "view" or "click", screenName)). Each one runs on Schedulers.io() and is started with a bare subscribe(). The view event goes out as soon as Glide starts loading the image. The click event goes out inside the OnClickListener, just before URLViewUtils.showURL opens the link. The comments say the result is ignored on purpose so the UI never waits on the network, and that intent is right.

The problem is that an argument-less subscribe() in RxJava 2 has no error path. If getAds emits an error, RxJava cannot deliver it anywhere. It wraps it as an error-not-implemented failure and hands it to the global RxJavaPlugins error handler. Unless the project installs a handler there, which still needs a look, that failure reaches the thread's uncaught exception handler and kills the process. So any network hiccup during an ad view or click can crash the app.

I want to keep the fire-and-forget behaviour and only give both callbacks a place to land. The simplest way is one shared no-op Consumer<Object>, held as a static field, passed as both the success and the error consumer. getAds probably returns a Single or Observable, and both accept subscribe(Consumer, Consumer). Also, a Consumer<Object> fits either slot thanks to the `? super` bounds. I considered setting a global RxJavaPlugins.setErrorHandler, but that would hide errors everywhere in the app, not just here. Logging the error would also be reasonable. However, the surrounding code already treats these calls as throwaway, so a silent sink matches that intent and keeps the change small. I'm not touching the returned Disposable. These requests are short-lived, and the code never kept the Disposable before either.

All four call sites need the same treatment: view and click in both methods. Nothing else in the flow changes. Glide loading, the click listener wiring and showURL stay as they are, and scheduling stays on Schedulers.io(). For a test, I'd stub the ads repository so getAds returns an error. Then I'd call showCustomBanner and showCustomRectangle and trigger the click listener, and check two things: that no exception reaches RxJavaPlugins' error handler, and that showURL is still called with the ad's link. A matching success-path test would confirm that the view and click requests are still made with the right id, event type and screen name.